The shared list adapter classes, CachedViewHolder and CommonAdapter, live in a package named just "a" under libbusiness common. That name says nothing and makes imports hard to read and search. They should sit in a package whose name says they hold adapters, with every caller updated.

Today this fragment and many others in both the libbusiness module and the merchant app import CachedViewHolder and CommonAdapter from com.teldabex.app.libbusiness.common.a. The single-letter package name is unclear and sits oddly beside descriptive siblings such as router, fragment, pojo, utils and widget. Moving the two classes into common.adapter matches that naming. A plain package move is better than leaving aliases or forwarding subclasses behind in "a", which would keep the confusing name alive and split callers across two paths.

Only the import paths change. The class names and their behaviour stay the same, so this file needs nothing beyond its two imports. The classes themselves need their package declarations and directory moved. Every other importer across modules has to be updated in the same change, or the build breaks. I still need to search for stray references, including fully qualified names, reflection, or keep rules that might name the old package. The real test is that all modules compile and the list screens still render.